Calling startClient again while an earlier connection is still open breaks the new connection. When the old connection's task ends with an I/O error, it sets the client status to error and releases resources, which tears down the socket that just opened. A restarted client should keep its new connection. Only the current connection should report an error or trigger cleanup.

Right now startClient calls release(), creates a fresh fixed thread pool, stores it in the shared pool field, and runs the connection on it. The task's IOException catch calls setStatus(STATUS_ERROR), and its finally calls release() unconditionally. When a restart releases the old connection, the old task probably hits an IOException. Its catch and finally then run after the new pool and socket are in place, so they set a stale error and release the new connection's resources.

I'll capture the pool each invocation creates in a local final taskPool. Before reporting the error or releasing, the task checks pool == taskPool, so only the current generation acts. The check and the action have to be atomic against a restart, so I'll make startClient synchronized and run both blocks synchronized on TCPClient.this. Whether release() and the pool writes elsewhere also need that lock still needs a look. A test should restart against a local relay, check that the second socket stays open after the first closes, and check that the waiting dialog stays up and the activity is not finishing.